The buy dialog for the expanded play card manages its purchase request through types and calls with unclear names: a holder typed `ji.a_2`, schedulers reached via `hj.a_2.c` and `hi.a_2.a()`, and one-letter methods `b` and `d`. Nobody reading it can tell which thread the request runs on, where the result is delivered, or what happens to a pending request when the dialog closes. The dialog should say this plainly through the standard RxJava API, with no change in behaviour, like the other dialogs moving the same way.

Today `onViewCreated` creates a `ji.a_2` holder. The buy click builds a `buyShopGoods` request from the goods meta id and the selected amount, which falls back to 1. It subscribes on `hj.a_2.c`, observes on `hi.a_2.a()`, adds the subscription with `b`, and `onDismiss` calls `d` on the holder. From how they are used, these are probably a composite container, an I/O scheduler and the Android main-thread scheduler, but the names say none of that. That is the whole problem: the code is hard to read and review, and it uses no API that anyone else could look up.

I will type the field as `CompositeDisposable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use `add` and `clear`. The same swap fits the other dialogs using the same pattern. I pick `clear` over `dispose` on dismiss because it cancels pending work but leaves the container usable. `onViewCreated` builds a fresh container anyway, so the choice mostly matters for keeping to the existing style. The field stays nullable with safe calls, so a dismiss before `onViewCreated` still does nothing. `ExchangeResultConsumer(this)` and `ExchangeErrorConsumer` stay as they are.

This needs the rxjava3 and rxandroid artifacts on the classpath, which I will confirm in the build files. Any remaining calls to the old one-letter methods on these containers across the project need a look so that none are left behind. A test should check three things: the buy request runs off the main thread, the result reaches the consumer on the main thread, and dismissing the dialog while the request is pending stops the result consumer from firing.